When someone who is not in user role 1 (a tutor, for example) schedules a live class, the scheduled time sent to the server comes out wrong whenever the device is not set to UTC. The value ends in a literal 'Z', which says UTC, but it is written in the device's local time. A tutor in India therefore books a class that is off by hours. The scheduled time should be written in UTC for every role, whatever the device's time zone.

In LiveClassPresenter, when isSchedule is 1 and scheduleTime is non-null, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It sets that formatter to GMT only when getDataManager().userRole == 1. For any other role the formatter keeps the device's default zone, yet still appends the 'Z', so the string claims to be UTC when it is local time. I see no reason in the code for the role check. The time means the same instant whoever books it, and the suffix is fixed. The cleanest fix is to set GMT on the formatter every time, with no role condition. Another option is to change the pattern to emit the real offset, but that would change the wire format the server parses. Forcing GMT keeps the format and makes the 'Z' true. Role 1 behaves exactly as before.

The test should set the user type to a tutor and switch the default TimeZone to a zone that is not UTC, such as Asia/Kolkata. It then calls buildOvSessionRequest with a fixed epoch, 1_720_000_000_000L, and isSchedule 1, and asserts that getScheduleTime returns "2024-07-03T09:46:40Z". It must restore the original default zone in a finally block so other tests are not affected. Other paths that format times with a hard-coded 'Z' probably have the same flaw and still need a look.